The assessment card content classes for lab-test recommendations and insights can't be used outside the file that declares them. Their calls into the shared card composables also use parameter names that no longer match. The home assessment section doesn't compile or assemble. It should build again with these cards reachable from the rest of the module.

LabTestRecoContent is declared private. It calls AssessmentCardContentLabTestReco with icon, labTest and onDetailClick. The shared card composables now take iconDrawable, items and onItemClick. The sibling cards are moving to the same vocabulary as well: iconDrawable, title, descriptionText and buttonText. So this call site has to follow those names. The navigation lambda stays the same. It still navigates to R.id.diagnosticNavigation with DiagnosticDetailsFragment.getBundle(it).

The section that builds the card list probably needs to construct these content classes from another file. So I'm widening the visibility to internal rather than public. That keeps them inside the module, and InsightCardContent gets the same treatment. Renaming the arguments is a mechanical edit, but I still need to check that the argument types line up, especially that items accepts the type of data.recommendedTests.

A test should confirm that clicking a recommended test navigates with that test's bundle.